The test class for update downloads also holds a test about the floating ball: the ball is removed before its posted add runs, and it must be built again and attached for the next activity. That test has nothing to do with downloading. It brings reflection helpers and its own imports into the download tests, which makes the class harder to read and to extend. The float-window behaviour should be covered by a test class of its own, and the download test class should be left covering downloads only.

Right now UpdateDownloadTest mixes two concerns. Most of it covers downloading an update: response codes, partial files, whether the file is held open. At the end it also has floatBallRemovedBeforeItWasAddedIsBuiltAgainForTheNextActivity. That test drives FloatWindow.getInstance() through show, removeFloatView and show again across two activities, then checks that the floatView field belongs to the second activity and is attached. To do this it needs a reflective field helper and activityWithWindowService, which injects the activity's window manager into the ball's windowManager field. Those helpers, and the imports for View, Field and assertSame, are used only by this one test.

I'm moving the test as it is into its own FloatWindowTest in the same package, running under RobolectricTestRunner, and taking its helpers with it. The other option the code suggests is a shared test utility for field access. With one caller, though, that would just couple the two classes again, so I'm keeping the helpers private to the new class. The test body stays exactly the same, including the comment explaining that the ball was never attached and the main-looper idle. That way the new class pins down the same behaviour: after a removal that comes before the posted add, the next show must build a fresh view whose context is the second activity and which ends up attached.

In the download test, I remove the helpers, the test, and the imports that become unused: assertSame, View and Field. I still need to confirm that Activity, Looper and shadowOf stay in use in that class before deciding whether to touch them. FloatWindow is a singleton, so its state can carry over between test classes. That was already true when the test lived in UpdateDownloadTest, and the move does not change it.